In the paragraph properties dialog, choosing a line-spacing rule from the spinner must set up the line-spacing picker for that rule. The old static setup helpers that positions 4 and 5 rely on are going away, so the listener needs to use the dialog's own setup. Choosing rule 2 should also give a lower bound of 20.

Today `ZoomSelectListener.onItemSelected` looks up the picker by `ResourceIds.lineSpacingPicker`. It handles only positions above 3 in the branch I'm touching. Position 4 calls the static `ParagraphPropertiesDialog.setupMinimumPicker(owner, picker)`, position 5 calls the static `setupExactPicker`, and position 6 already calls the instance method `owner.setupMultiplePicker(picker)`. The dialog's picker setup is being reorganised into instance methods, so the two static calls probably won't exist any more. I'll switch them to `owner.setupSpacingPicker(picker)` and `owner.setupMinSpacingPicker(picker)`. That matches how position 6 already works and keeps all three setups on the owner.

The class comment also needs fixing. It talks about "minimum" and "exact" setups, but position 4 is line rule 1 and uses the spacing setup, while position 5 is rule 2 with a lower bound of 20. I'll leave positions 0 to 3 (reset to multiple mode, empty) and positions above 6 (no change) as they are. The dialog must actually provide both methods with these meanings, and I still need to check that. A test should select each position from 0 to 7 and check how the picker ends up. Position 5 should enforce the lower bound of 20, and position 6 should keep its value.